When a caller supplies its own dispatcher executor, the UDP transport layer should run its work directly on that executor and never shut it down. It must also stay usable: connecting again after close() has to work. This matters because callers often share one executor across sessions and reconnect layers over time.

Today the constructor wraps a given dispatcher in Executors.newNoShutdownExecutor, and it also records dispatcherGiven. So two separate mechanisms aim to keep the caller's executor alive. The constructor comment says a given dispatcher is not shut down so the layer can connect again after close. The wrapper is an extra object with its own lifecycle, though. If close() ends up shutting it down, it probably marks itself shut down and rejects later tasks, even though the underlying executor is still fine. That would defeat the reconnect the comment promises.

I will use the given dispatcher as is and rely on dispatcherGiven alone. I still need to confirm that close() checks dispatcherGiven before any shutdown call, since that check then becomes the only guard. When no dispatcher is given, the layer keeps creating its own single thread executor. The acceptor is handled differently: close() always calls release(), so a given acceptor still needs NoReleaseUdpDatagramAcceptor. I will update both comments to say the executor is used directly and that close() does not shut it down.

A test should pass in an executor, connect, close, and check that the executor is not shut down. It should then connect again and check that work still runs on that same executor.